When applying event filters fails, nothing tells the user. The apply button's handler swallows any exception from applyToServer, so a broken filter such as an action with no name looks as if it was applied. A failure should bring up an error dialog that explains it.

At present applyButtonActionPerformed refuses to go on when the action table has no rows, and otherwise calls applyToServer inside a try with an empty catch. Any failure disappears silently, and the Javadoc even says exceptions are discarded. The fix is to catch the exception and show a JOptionPane error dialog parented to this panel, with the message "Cannot apply the filters" followed by the exception and the title "Error Message", both passed through NmsClientUtil.GetString so they can be localised. The threshold panel's apply listener gets the same treatment with its own message, so the two panels behave alike. The button stays usable because the exception is still caught. I also update the Javadoc to match.

A test should break the stored filter configuration by removing an action's name. It should then select that filter, click apply, and answer the dialog with OK. It should check that exactly one message appears and that it starts with "Cannot apply the filters: ".